On the card management screen, deleting a card and then reloading the list misbehaves. The message queued for the delete is sent again when the follow-up load finishes, so the reload is taken for a second delete. Each queued result message should reach the handler only once.

In HealthcarebaoNetworkActivity, the load and save worker threads send a `message` field to the handler. The load paths build `msg` with `messageWhat`, then replace it with `message` whenever that field is non-null. The save path always sends `message`. The field is never cleared, so once it is set, every later load or save sends the same Message object again with its old `what`. In CardNoListActivity, the delete result triggers `refreshData()`. That reload probably finds the stale message still in place and delivers it again, so the activity treats it as another delete and loops or misroutes the result.

The smallest fix is to treat the field as use-once. Each thread reads it into a local, nulls the field, and then sends. I do this in both load branches and in save. Resending a Message object that was already delivered is unsafe anyway. CardNoListActivity also has to say what its reload should answer as, so it calls `setMessage(0)` before `refreshData()`. A test should delete a card, confirm the list reloads, and confirm that no second delete is handled.